When a video in the private folder is renamed, only its displayed name changes in the database. The stored path still points at the old file name. A later unhide then works from a stale path, so the restored file can end up without its original type or extension. After a rename, the stored record should hold a path that matches the new name and keeps the original extension, so unhiding returns a correctly named, playable file. This activity should also keep compiling against the renamed dialog classes and the renamed busy/refresh callback.

In `PrivateVideoFileActivity`, the rename handler calls `LocalVideoDao.renameItem(selected, newName)` once the failure toast branch is skipped. It then sets the in-memory name and pinyin name. Only when `result && !selected.isCache()` does it also set the new name and call `FileUtils.syncNewName`. Nothing rewrites the stored path, so the database row keeps the path from before the rename. The private-file handling probably reads that path when the video is unhidden. The file therefore comes back under an outdated name, and the extension the user expects can be lost.

My plan is to build the new path from `selected.getParent()`, `File.separator`, the new name, a dot, and `FileUtils.getFileSuffix(selected.getOldPath())`. Taking the suffix from the old path keeps the original type even though the user types a bare name. I then write the name, pinyin name and path in one call to `updateItemFields(selected, newName, newName, newPath, null)` instead of `renameItem`. A single write keeps the three fields consistent, and the null leaves the remaining field alone; I still need to confirm what that parameter is in the DAO. For the in-memory item, `setPath(newPath)` goes inside the existing `result && !isCache()` guard next to `setNewName`. That way cache items keep their old path and new name, and I update the comment to say so. The database write stays where `renameItem` was, so its placement relative to `result` is unchanged.

Edge cases still need a look. If the old path has no extension, `getFileSuffix` may return an empty string, which would leave a trailing dot. It is also worth checking whether `getParent()` on the item already ends with a separator.

Other files move at the same time. `DialogFactory` becomes `FolderDialogFragment`, with a `newInstance()` factory. `RenameDialog` becomes `RenameDialogFragment`, and both it and the folder dialog still show under the `RenameDialogFragment.class` tag. The callback this activity implements now names `onRefresh` as `onBusy2`, so I rename the override. It still sends message 4 to the handler. The Javadoc on `showDialogFragment` needs the new class name.

Tests should pin down the full cycle. Hide a file, rename it, and check the stored path carries the new name plus the original suffix. Then unhide it and check the restored file has that name and extension. For a cache item, check that its in-memory path and new name stay as they were.